Several app tests each hand-roll the same capture of uncaught errors on the test thread: swap in a collecting handler, run some steps, restore the old handler. The copies drift (one skips try/finally). Tests should capture these errors one consistent way, with the handler always restored.

In this BuyJobsTest case I install a handler that collects throwables into a list, walk the Book → Baku → Nakhchivan → Tbilisi steps inside try/finally, restore the previous handler and assert the list is empty. AccountJobsTest repeats this exactly. ProfileJobsTest does it without a finally, so a throw from performClick or recreate leaves the collecting handler on the thread and quietly swallows errors in later tests. The copies are easy to get subtly wrong, and the reason for them goes unexplained: a coroutine error that would end the app on a device is silent here.

I put one helper on the steps object, StartApp's uncaughtErrors, rather than in a per-class base. It takes a block, restores the handler in finally, returns the list and documents why. Each test then asserts emptyList against its result. The tests' behaviour stays the same, so their existing runs are the check, along with the restore happening even when the block throws.